Four Robolectric activity tests (lançamento, envio de medições, envio de imagens, reserva) each carry their own copy of the same routine for opening their screen. Each one builds PrincipalActivity, clicks a menu entry, checks the started Intent's target class and builds the activity from that Intent. The copies differ only in the view id and the activity class, and they have already drifted in style and return type. I want one shared way to open a screen from the main menu, so the navigation check behaves the same in every test.

Today each test class has a private abrirX method that does four things. It builds and sets up PrincipalActivity. It calls performClick on a specific llt_princ_botao_* view. It reads shadowOf(principal).getNextStartedActivity(). It asserts the component class name and then builds the target activity with that Intent. The copies are nearly identical. EnvioImagemActivityTest returns a plain Activity, and some of the methods are static while others are instance methods. Each file also imports Robolectric only for this purpose, and all but LancamentoActivityTest import Intent only for it.

ApoioTeste already serves as the shared test helper class, with things like esperarTarefas. So I'll add a static generic method there. It takes the entry's id and a Class<T extends Activity> and returns T. The caller gets a typed activity without a cast, and EnvioImagemActivityTest can return EnvioImagemActivity directly. I'm passing the class rather than only the id because the assertEquals on tela.getName() is the part that proves the menu entry really leads to that screen. Dropping that check to simplify things would weaken the tests. ApoioTeste now needs imports for assertEquals, Activity, Intent, Robolectric and PrincipalActivity.

In each test class, the private helper becomes a one-line delegation, and the now-unused Robolectric and Intent imports go away. There is one edge case. If the click starts nothing, getNextStartedActivity returns null and getComponent throws a NullPointerException instead of a clean assertion failure. That is the same as today, so I'm keeping it. The existing tests in the four classes are the check here: they should pass unchanged, each still confirming that its menu entry opens the expected activity.